Every Robolectric test class in the app's test suite sets up the test environment on its own. The wallet and registration tests each repeat the same storage workarounds: granting the storage permission and, in the registration test, clearing FileProvider's cached storage roots. The suite should share one place for common per-test environment setup, so all classes start from the same state and the workarounds are not copied again.

Each test class, ProfileInboxTest among them, runs under RobolectricTestRunner directly. Shared environment handling therefore ends up inline. WalletTest grants WRITE_EXTERNAL_STORAGE before taking a photo. MemberRegistrationTest uses reflection to clear FileProvider's sCache, because each Robolectric test gets a new storage directory, and then grants the same permission. I want one custom runner, AppTestRunner, that every class in this suite runs with. That gives me one hook for suite-wide setup instead of per-class fixes. The explicit storage step can then move into a single AppDriver.allowStorage() helper, which both storage-using tests call.

In ProfileInboxTest this only means switching the @RunWith target and dropping the unused RobolectricTestRunner import. GraphicsMode NATIVE stays. The runner probably has to extend RobolectricTestRunner, so config and shadows behave as before. The important case to test is two tests in a row that use FileProvider: the second must still resolve paths in its own fresh storage directory.